Several entity and item tick handlers compute local x, y and z positions, and sometimes world or shooter locals, that are never used. The EntityEntry import is unused too. This dead code adds compiler warnings and misleads readers about what the procedures receive. It should be cleaned out without changing behaviour.

In EntityLilikenmagician's func_70030_z, after calling super, the method casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z. It then builds a dependencies map that, in the part I can see, only receives the "entity" key. So the coordinates look like leftovers from a template. The EntityEntry import also seems unused, since only EntityEntryBuilder appears, but I need to confirm it has no other reference in the file. The same pattern appears in other entities' update methods, in arrow onUpdate overrides (unused world and shooter locals), and in item and armor tick methods.

I'm deleting the dead locals rather than passing them into the maps. The procedures, such as ProcedureAdvancementtick, read their inputs by key, so extra keys would change nothing they use and would only blur their contract. I must keep locals where they are actually put into a map. EntityQuanking's other method passes x, y and z, so those stay there. No test is needed beyond a clean compile and unchanged tick behaviour.